The sidebar keeps its own copy of the player list, taken when the players are initialised, and refreshes scores and remaining meeples from that copy. If the engine's player objects change, for example after a new game, the sidebar can show stale or wrong data. The refresh should always reflect the engine's current players.

Right now initPlayers copies the incoming list into a `players` field, and refreshPlayers loops over that field, compares each entry with engine.getCurrentPlayer() unless the game is over, and writes name, score and meeple counts into the matching label. Because the field is a snapshot, it only holds the right objects if initPlayers was called with exactly the engine's instances and the engine never replaces them. If it does, the "current" marker stops matching and the scores freeze. I'd rather not keep a second source of truth, so I'm dropping the field and reading engine.getPlayers() inside refreshPlayers.

The loop bound becomes playerLabels.size(), the labels that initPlayers actually built, and I index the engine's list with it. This assumes the engine's list has at least that many players, in the same order as the labels. That probably holds but I still need to check it. A test should refresh after the engine's players change and confirm the current marker and scores follow the engine.